Two things go wrong on the drive list. Scanning a QR code that holds plain text, such as "Office: SN0001", should simply open the drive search, because no drive is named in it. Today that input is handled as if it were a drive link and can fail instead. Separately, when the list reuses a row, a drive that is only disconnected can keep the "not found yet" animation left over from an earlier drive. That row then looks as if the drive is still being searched for. Only a drive that has not been found yet should show the animation. Tests should pin both behaviours down.

The QR result goes through isValidQrCode, which asks the parsed Uri for the name, SN and ID query parameters. A plain-text scan parses as an opaque URI, and its own doc comment says getQueryParameter throws UnsupportedOperationException for that input rather than returning null. So a text code never reaches the fallback that opens the search. The fix checks isHierarchical first and treats anything else as not valid. In the existing camera test I already grant the permission and take the scan intent, so I feed that intent back a result of "Office: SN0001" with type QR_CODE. Then I assert that the next started activity is ScanActivity, before the list is paused.

The row problem is in DeviceRecyclerViewAdapter. The "not found yet" branch shows viewAnimatedStatus. The Disconnected branch only deals with the non-SED, empty-address case and never hides the animation or shows viewNormalView again. A recycled holder can therefore keep whatever the previous binding left. My plan is to reset both views at the top of the Disconnected branch, not only inside the empty-address case, because the saved drive has an address and would skip that inner code. I will also look at why iv_2FA stays visible in the not-found branch and hide it there too.

For the test, I do not want to rely on RecyclerView deciding to recycle a holder under Robolectric, because that is hard to make happen on purpose. Instead I add a consumer drive through a scan result with a full name, SN and ID link, which probably appends it as row 1 in the not-found state. I check that its animated_view is VISIBLE. Then I call the adapter's bindViewHolder on that same holder with position 0, the saved disconnected drive. That binding must leave animated_view GONE and normal_view VISIBLE. This reproduces reuse directly and shows that the reset does not depend on the address being empty.